InviteResultHandler passes raw integer resource IDs to showEmptyMessage and getString for its empty-state message and for the total, used and remaining invite labels. Nobody can tell which text these numbers point to, and they break silently whenever resource IDs are regenerated. The screen should refer to these strings by their named resources, with no change in what users see.

Right now the null-result branch calls gestureStateLoading.showEmptyMessage(2132017757) and returns, and the three LinkInfo rows get their titles from inviteActivity.getString with 2132017742, 2132017491 and 2132017493. These are hard-coded ints, so they stay valid only as long as the generated R values happen to match. That coupling is fragile, and the call sites are unreadable. The fix is to reference R.string entries instead. Judging from the nearby text and the app link, those are no_data, invites_total, invites_used and invites_remaining. The other callers in the code base show that 2132017757 maps to no_data, so this file should use the same name.

Behaviour must not change. A null inviteInfo still shows the empty message and leaves inviteData untouched. The used count is still total minus remainTokens, and the remaining row is still added only when remainTokens is not null. I need to check that each name exists in the string resources and that R is imported in this file. Other files that use raw IDs get the same treatment. A test should check that each row shows the expected label text and that the empty state shows the no-data string.